Callbacks such as ActionAdapter return the project's own UnitValue placeholder rather than Kotlin's Unit. Callers that compare against or expect kotlin.Unit see a different object. The codebase should consistently hand back Kotlin's real unit value, so results interoperate with Kotlin code and the standard library.

Right now ActionAdapter's dispatch returns UnitValue.INSTANCE on the kind 0 branch, after setting furtherDecoding from the float value of source.invoke(). It does the same on the kind 1 branch, after casting defaultShortcut to ReceiverScope and invoking source. Elsewhere some classes use UnitValue.INSTANCE and others use UnitValue.UNIT. So the "unit" is a homegrown singleton, and it probably isn't identical to kotlin.Unit. Any Kotlin-side identity check or typed cast would then fail.

I'll import kotlin.Unit and return Unit.INSTANCE from both branches, leaving the side effects and the default ContentScope branch as they are. I'm not changing UnitValue itself to delegate, because that would keep two names for one concept. The same swap has to happen across every class that hands back the unit value, including the UNIT spelling and the semantics.set call. Whether UnitValue can be deleted afterwards still needs a look. A test should assert that kinds 0 and 1 return exactly kotlin.Unit.INSTANCE.